The chart helpers in the shared Helpers object are all called in a static-utility style, such as Helpers.configureYAxis(axis, max) and Helpers.refresh(chart). The same goes for the string and list helpers like isNotNullAndNotEmpty, truncateWithEllipsis and deepCopy. These calls read poorly in Kotlin and clutter the chart setup code in the real-time analysis and employee analysis fragments. I want these helpers callable as receiver-style calls on the chart, axis, string or list they act on. Behaviour must stay exactly the same. Call sites across the app should be updated so the code reads naturally and stays consistent.

In the real-time analysis fragment, the bar and line chart builders pass the chart or axis as the first argument to each helper. Helpers.configureCommonSettings(barChart), Helpers.calculateBarWidth(barChart, entries.size), Helpers.configureYAxis(barChart.axisLeft, totalSum), Helpers.configureXAxis(lineChart.xAxis, appMonth) and Helpers.refresh(chart) all follow this pattern. The first parameter is always the subject of the operation, so these functions fit naturally as extension functions on BarChart/LineChart (or a shared chart base type), XAxis and YAxis. Since they live inside the Helpers object, each call site has to import them explicitly, for example Helpers.configureYAxis. Only then are they usable as barChart.axisLeft.configureYAxis(totalSum) without an object-scoped context.

I prefer turning them into member extensions within Helpers over moving them to top-level functions. That keeps the existing grouping and the Helpers import still resolves for any remaining direct uses. It also limits the change to signatures plus call sites. The bodies should stay as they are so bar width, axis bounds and refresh behaviour remain identical. A nullable receiver needs care. isNotNullAndNotEmpty must be declared on String? because callers use payment.acctItemType?.toString() and the lambda parameter from takeIf on a String?. truncateWithEllipsis must accept whatever getShopName() returns, probably a nullable String. deepCopy applies to the groups lists in both adapters.

The same fragment also reads viewModel.isSelfTime() as a function. That member is probably becoming a property, so the condition that hides both charts in self-selected time mode should read it as a property. I need to confirm the view model side matches. Elsewhere, call sites in EmployeeAnalysisFragment, both product list adapters, WorkbenchesFragment and the payment predicate and label objects all switch to receiver syntax with matching imports. The named arguments to BigDecimalUtils.formatPriceOrCountString in one adapter need checking against that function's actual parameter names. Any Java callers of these helpers would now need the receiver passed explicitly, so I should search for them.

Tests should pin behaviour rather than syntax. isNotNullAndNotEmpty should return false for null and an empty string and true for a non-empty value. truncateWithEllipsis with a limit of 9 should leave short names alone and cut longer ones. deepCopy should return a list whose elements are independent of the originals. The chart helpers are mostly UI. Checking that calculateBarWidth gives the same result for a given chart and count as before is the most useful check.